The SMS-to-unregistered-contact test only checks that the chat's ack preference turns to "sent", the footer count and that no alert dialog appears. It never checks that the app actually called the backend's SMS-sending endpoint. A message could be marked sent without any network request. The test should fail unless the send really goes out to the SMS endpoint.

Today the test types "hello Carol", calls sendMessage, and waits up to 20000 ms for the "ack" + key preference to read "sent". It then asserts one footer and no latest alert dialog. None of that proves the SMS path touched the server. The ack could be set locally, or the code could hit the wrong endpoint. The sibling tests (AboutActivityTest, SignInTest) are gaining the same kind of check through a shared requests() helper in TestSupport. That helper probably returns a live list of the URIs the app requests from the point it is called on, so I take the list just before typing. Taking it earlier would also pick up calls made while the activity is set up.

After the wait, I assert with assertTrue that the list contains the sendsms.php URI on the anon host, using https. Using contains, not an exact match on the whole list, keeps the check from breaking on unrelated background calls such as status or profile fetches. I pass requests.toString() as the failure message so a miss shows what was actually called. For this I need imports for assertTrue, java.net.URI and java.util.List.